The login screen's binding exposes views under names that no longer describe them, such as hintText, linearLayoutCompat and phoneTab. The fields should carry names that match what each view is: the phone prefix label, the code-input row and the email-entry area. That keeps the login code readable as the layout grows.

LoginBinding is an abstract ViewDataBinding holding final view fields assigned in its constructor. Three of them have names that misstate their role. hintText is really the phone prefix label. linearLayoutCompat is a generic name for the row that wraps the code input. phoneTab is the container where the email is filled in. I am renaming the fields to phonePrefixTv, codeInputLay and fillEmailLay. Their TextView and LinearLayoutCompat types stay as they are.

I am leaving the constructor parameter names as they are and only pointing the new fields at them. That keeps the constructor signature and argument order the same for whatever instantiates the binding. The real work is elsewhere. The layout ids probably need to change to match, and every caller that reads binding.hintText, binding.linearLayoutCompat or binding.phoneTab still needs a look, or the build will fail. A quick check is that the login screen still inflates, the prefix shows up, and the code and email rows toggle as before.